Our navigation and adapter code still runs its null-parameter and equality checks through a local helper in the layout package, `Assertions.checkParameter` and `Assertions.areEqual`, instead of the standard Kotlin runtime intrinsics. This is an odd dependency for a navigation lambda and JSON adapters to carry. The argument order is also reversed compared with the standard call, so it is easy to misread. We want these call sites to use the standard Kotlin null-check and equality intrinsics, keeping the same parameter names in the messages. Navigation and serialization behaviour must not change. The goal is consistent, recognisable checks and less coupling to the layout package.

In NavRouteLambda, each branch of the switch on `classId` starts by asserting that the incoming `route` is non-null. The numbered cases 0 and 2 through 8 label the check "it". The default branch checks both `route` and `navController`, labelled "route" and "<this>". After that, the numbered cases fill a placeholder such as "{track_id}" or "{url}" and call `CoreNavigation.navigateTo`. Every one of these checks goes through `layout.Assertions.checkParameter(name, value)`. The same helper, and its `areEqual`, appears in the bottom bar listener, the theme entry point, `OpenTrackDetail`, and the GraphQL response adapters. None of this is broken. The problem is that a navigation class imports a layout utility just to reject nulls, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what readers expect.

I plan to switch directly to `kotlin.jvm.internal.Intrinsics`. One alternative is to move or rename `Assertions` into a neutral package, but that still leaves a homegrown copy of something the Kotlin runtime already provides. Another is to drop the checks altogether, but that would change behaviour. Today a null `route` fails early with a named parameter. Without the check it would fail later inside `replacePlaceholder` or the controller, which is harder to diagnose. The standard intrinsic probably throws the same kind of exception. I still need to look at what `Assertions.checkParameter` actually throws and confirm the messages match, in case anything catches a specific exception type.

The change is mechanical, but the arguments have to be swapped carefully. The value moves to the first position and the name string to the second, and the name strings must stay byte-for-byte the same, including "<this>", "<anonymous parameter 0>" and "$bottomBarVisible$delegate". `Intrinsics.areEqual` has to keep null-safe semantics. In the bottom bar listener, a null parent route must still compare unequal to "navigation/{track_id}". In `OpenTrackDetail`, equality should still compare `trackId` the same way. The `layout.Assertions` import must be removed from each file. Files that also use `layout.GeoJsonUtils` keep that import. Other files probably still reference `Assertions`, so I need to search the whole project before deciding whether the helper itself can be deleted.

Tests should pin down three things. Each `NavRouteLambda` case still builds the same route string and second argument: null, "home/home" or "favorite/home". A null route is still rejected with the expected parameter name. The adapters still reject null writer, reader, customScalarAdapters and value arguments, and still round-trip the nullable "tracks" and "collection" fields.